The game's bet pad has a reset control. Pressing it should clear both the typed amount and any picks the player has made. Then, when the player enters an amount and submits with nothing picked, they should get the play's own "select a bet" tip. Today the tests do not pin this down, and the reset behaviour needs to be guaranteed.

The test in GameJobsTest currently fills the money field and submits straight away, with no pick made. It expects the play's tip, the toast for "game.select.bet.number". That covers an amount with no pick, but it never checks reset. Reset is the path where a pick existed and should be gone afterwards. If reset cleared only the amount, or only the picks, a later submit would go through wrongly or give the wrong message. The code behind the reset button probably needs a look to make sure it clears both the amount and the pick state, not only the text field.

I'll make the test tap the first child of the last RecyclerView in the play, which picks a bet. Then it presses reset with fingerTap, to go through the real touch path. It checks that the money field is empty, re-enters the amount, and submits. The existing toast assertion then shows that the picks were dropped too. If reset left a pick behind, the submit would not give the no-pick tip.